If the user leaves the push message archive before its data finishes loading, the late callback crashes the app because the fragment is already detached. Leaving the screen early should be harmless: the late result is simply not shown, and the app keeps running.

In PushArchiveFragment the loading callback re-sorts the gathered messages. It then calls requireActivity().runOnUiThread to hide the progress bar and hand the list to the adapter. The existing comment says this throws once the fragment is detached, and that is the crash. The callback can fire after the user has navigated away, and each further callback fires it again. I want the callback to fetch the activity with getActivity(), and if it is null, return without showing anything. A detached fragment has no screen to update, so dropping the result is the right outcome. It beats catching the exception.

One edge case remains. The activity can still be present while the fragment's binding is already torn down. That depends on how binding is cleared in this fragment and still needs a look. A test should open the push archive, pop the back stack before the data arrives, idle, and assert that the app is still running.